In `MarketHomeActTwoBannerView`, the helper that binds each banner item names its item-view parameter `view1`. That name sits beside another parameter called `view`, so it is easy to mix them up. Give the parameter a clear name that says it is the item's inflated view, with no change in behavior.

`bindBannerItem` takes both `view: MarketHomeActTwoBannerView` and `view1: View`. The second one is the inflated banner item, and `findViewById` uses it to find the `RoundImageView` with `lib_market_home_act_two_banner_item_image_view`. A reader has to check the types to tell the two apart, and the numeric suffix says nothing about what the parameter is. I'll rename it to `itemView`, which is the usual name for a row or page view and matches what the code does with it. I'm not renaming `view` as well, because that widens the change and it probably has more uses further down the function.

The rename stays local to the parameter and its one use in `findViewById`. Kotlin callers that pass it by position are unaffected. Named-argument calls would break, so I need to search for `view1 =` callers. The image loading, the radius of 4 and the click listener stay the same. No new test is needed beyond the existing build and banner behavior.